The watermark item model is called `RenmeMex`. The name says nothing about what the class holds, so every watermark view that builds a list adapter is hard to read. Give it a clear, descriptive name and use that name everywhere the model appears.

StoreNameWatermarkView imports `com.syderia.model.RenmeMex` and types its `createAdapter()` override as returning `ListAdapter<RenmeMex, *>`, with `WatermarkTextAdapter(true)` behind it. The same signature repeats in the company, project, clean, time, line, department and festival watermark views, so it is probably declared that way in `BaseWatermarkView`. The name is unclear, and that hurts every reader of these views. I'm renaming the class itself to `WatermarkInfo` in the model package. A typealias would leave the old name alive.

Because the rename reaches the base class contract, every subclass override has to change together with it. So do the adapters, which should be `ListAdapter<WatermarkInfo, ...>`, along with the diff callbacks and view models. `RenmeMexAdapter` is still used in TimeWatermarkView and keeps its name for now. Behaviour should not change. A build that compiles, plus a check that each watermark view still fills its list, is the test that matters.